Our shared utility files carry thin duplicate helpers for posting work to the main thread, throttling clicks and showing or hiding views. Each one only forwards to another implementation. I want a single source for each helper, so behaviour cannot drift, and this pricing screen must keep working unchanged.

This file gets `visibleOrGone` from `com.uu898.common.extentions`, and `postToMain` and `throttleClick` from `app.util4`. In `app.util4`, `postToMain` wraps `Handler(Looper.getMainLooper()).post`, and `throttleClick` forwards to the rental `throttleClick` with a default of 200 ms. Those wrappers are going away. The common extension file also drops `visibleOrGone` in favour of `setVisibleWhen`. So this file needs its imports pointed at the helpers that stay.

I import `postOnMain` under the alias `postToMain` so the call sites stay the same and I avoid a wide rename. `throttleClick` comes straight from `com.uu898.uurental.base.ext`, and `visibleOrGone` from `views`. I still need to check a few things. `postOnMain` should always post rather than run inline when already on the main thread, or the order of UI updates could shift. The rental `throttleClick` default interval may not be 200 ms. The `views` version must set GONE, not INVISIBLE.

Tests should pin down three things: the visibility toggles, that rapid taps on priced fields fire only once, and that the posted work runs after the current frame.